Competitors cannot be written out and read back with Java object serialization, so a competitor cannot be persisted or sent between processes. A PCompetitor should survive a serialization round trip, compare equal to the original afterwards, and keep its first name.

Today Person, the abstract base of PCompetitor, does not implement Serializable. Writing a PCompetitor to an ObjectOutputStream therefore probably fails with NotSerializableException, unless the subclass declares it. If only the subclass declared it, the non-serializable base's fields would not be restored on read, so the first name, last name and birth date would come back empty. That is why the marker belongs on Person itself, together with an explicit serialVersionUID so the stream form does not depend on a computed default. I still need to check that every field Person holds, such as the birth date representation, is itself serializable. Any PCompetitor state that is not serializable also needs a look.

The test builds a competitor with a fixed past date, "31-10-1972", rather than the future-dated fixture. It writes the competitor to a byte array and reads it back. It asserts the copy equals the original, which relies on PCompetitor's equals comparing fields and not identity. It also asserts getFirstname() returns "Miguel", to show the base-class fields really come back.